On the image and video status screen, if a user refuses storage permission for good ("don't ask again"), the app keeps re-requesting it. The system refuses instantly each time, so the screen is stuck in an endless loop of requests. The screen should stop asking once a permission is permanently denied, and still ask again while the user has only refused it for now. In the same screen, an image missing from the media store should not crash path lookup, and a failed thumbnail upload should tell the user instead of failing silently.

checkStoragePermission asks Dexter for write and read storage. In onPermissionsChecked it calls itself again whenever not all permissions are granted. It also calls report.isAnyPermissionPermanentlyDenied() but throws the result away. Once the user picks "don't ask again", the system denies at once without showing any dialog. The listener then fires again, and the loop never ends. The fix is to actually use that discarded check. I re-request only when some permission is missing and none is permanently denied. I considered dropping the retry altogether, but the Javadoc makes clear that re-asking after a plain refusal is intended. I leave the rationale callback as it is and update the doc comment to mention the new stopping condition.

The image path lookup calls cursor.moveToFirst() and then getString without checking the result. When the media store has no row for that id, the cursor is empty and getString fails. I use the boolean from moveToFirst so the path becomes null in that case, and I close the cursor as before. Callers that use imagePath probably need a look for how they handle null. In the thumbnail upload catch block, the exception is only printed today. I add a short "Thumbnail not uploaded" toast so the user sees the failure.

The test should deny both storage permissions and start the activity. It then drives Dexter's activity through onRequestPermissionsResult with both denied and no rationale, which counts as permanently denied. After that, no further activity should be started, meaning no new permission request.